Code across the app asks SettingHelper.checkLan which language is active by passing bare numbers 0, 1 and 2. A reader has to remember which number means which language, and mix-ups are easy to make and hard to spot. Callers should name the language they mean, and behaviour should stay exactly as it is.

Here, getDetailLocalized and getNameLocalized call checkLan(2) and then checkLan(1), returning the Tc, Sc or En field. Other callers such as CheckVersionFomatter, QuoteNewsBar and StockInfo do the same with 0, 1 and 2. The comment in CheckVersionFomatter says 0 is tc, 1 is sc and 2 is en. I want named language constants on SettingHelper and every caller switched to them. That is a smaller step than changing checkLan's signature to an enum, which would touch its implementation and the stored setting. The constants must keep exactly those values, or every branch silently shifts. A test should pin TC, SC and ENG to 0, 1 and 2.

This has to stay a pure rename, so I keep each branch's result. With names in place, this class now reads as returning extraTc and nameTc when ENG is active, while the other callers treat 2 as English. The existing comment already says index 2 maps to Traditional here. That mapping looks wrong and needs its own look. Changing what these getters return is a behaviour change, and I'd rather review it separately than fold it into this refactor. For this class, a test should check that each getter returns the same field as before for each language setting. All remaining numeric checkLan callers in the project still need to be found and converted.